The temporary-lock flow mishandles the Bluetooth scan once the target lock is found. Instead of ending the single-shot scan, it starts the same scan request again, so scanning keeps running while the command is sent to the lock. The view model also still calls several lock-kit, reporting and status-parsing methods by names that the rest of the ride code has moved away from. After a lock is found, the scan should end before any command goes out. The flow should use the same lock and reporting calls as the other lock screens, so that it builds and reports command results consistently.

Right now the scan callback in RideTempLockViewModel returns early on a null lock. Otherwise it calls EasyBle.startScan(scanRequest) and then sendBluetoothCommand. The comment claims that restarting keeps the scan alive while the command runs. That is the wrong goal: the request is single-shot, and once the lock is found it is finished. Restarting it leaves the radio scanning in parallel with the command exchange and can fire the callback again. RideBHLockViewModel and the beacon stop path in RideSLNewLockViewModel had the same "start where stop was meant" mistake, and BluetoothCloseProcess called EasyBle.connect where stop was meant, so the fix is to call EasyBle.stopScan on the same request. I am not looking for a workaround such as a flag that ignores repeat results. I will also rewrite the comment so it states the real intent.

The rest of the file still uses names the other call sites no longer use. The command path calls reportBleCmdResultWithCallback. The other sites use reportBleCmdResult, which probably has an overload that takes a KopCallback. The lock's outcome is read from lock.lockResult, while BluetoothCloseProcess now reads lock.result. The 0x76 and 0x45E branches call lockWithCommand and lockWithExtendedCommand. The lock's methods are now queryStatus and setAutoLock, and I still need to check the lock class to confirm they take the same payload and TaskCallback. Close-status parsing uses LockCloseStatus.fromCloseStatus, which becomes LockCloseStatus.from. This is a mechanical migration. The control flow around each call should stay as it is.

The edge cases stay as they are. A null lock still returns without sending anything. An unknown cmdType still only logs "command type error", so taskCallback never fires and nothing is reported. When order.hasBleCommand() is true, the assist-lock report still depends on the command-result upload succeeding. In the other case, reportAssistLock(null) still runs alongside the plain report. status.checkAgain is still set from tempLockFlag after parsing. I should look through the rest of the file for other uses of the old names, and look at any callers that might depend on the scan continuing.

A test should check three things. After a non-null lock is found, stopScan is called with the same scanRequest before the command is sent, and startScan is not called again. The 0x76 and 0x45E command types reach queryStatus and setAutoLock respectively. The reported result is lock.result on both the callback and non-callback paths. It should also check that the status built with LockCloseStatus.from carries checkAgain equal to tempLockFlag.